In the settings action's fallback branch, the locals naming the saver and the registry are swapped: the value cast to Saver is called registry, and the SaveableStateRegistry is called saver. The comments repeat the mistake and claim a reset follows a saver change. Anyone maintaining this reset logic is misled. The names and comments should match the real types, with behaviour left exactly as it is.

Right now `second` is cast to `Saver<Any?, Any>` but held in `registry`, and `third` is cast to `SaveableStateRegistry` but held in `saver`. The identity check against `holder.f` therefore compares the registry, yet the flag is `saverChanged` and the comments say that with an unchanged key a reset happens only when the saver instance changes. That is wrong: `holder.e` gets the Saver and never takes part in the reset decision. The code runs correctly because each value is assigned to the right holder field. Only the names are misleading. The comment about "q() is called" is also opaque, since the call is really `entry.unregister()`.

I plan to swap the names so they match the casts, rename the flag to `registryChanged`, and reword the comments to talk about the registry. I considered reordering the argument slots so the old names became true, but other code probably relies on that order, so a rename inside this branch is the smaller and safer fix. Every field assignment and the reset condition stay the same. A test should pin that a new registry instance with an unchanged key unregisters the entry and clears `j`, while a new Saver alone does not.